The archive screen has two problems. First, when a status line's text contains a comma, such as an error that names a file like "saves,1.zip", the text gets cut at that comma and the error dialog shows the wrong message. Second, pressing back leaves work running: the operation can still start after the two-second delay, and the message loop and countdowns keep going after the screen is gone. Messages should keep their full text, and back should stop everything that is still to run.

Right now handleMessage splits the head of pendingMessages on every comma and takes message[2] as operationType. The old comment admits that the text must hold no comma, because only the piece between the second and third comma gets used. A file name inside an error message breaks that rule. Limiting the split to three parts with split(",", 3) keeps the delay and the middle field as they are and leaves the rest of the text whole. That is simpler than escaping commas at every place that queues a line.

On cancellation, the runnable posted on backButton calls startOperation after 2000 ms, whatever happened to the screen in the meantime. The handler re-checks the queue every second, and each countdown's onFinish goes on to the next entry or shows a dialog. My fix is to guard all three points with isFinishing(): skip the start, stop processing what==1 so the polling ends, and return early from onFinish. NcArchiveActivity has the same structure and needs the same guards. A test should run both screens and check two things. An error naming "saves,1.zip" must reach the status text and the dialog intact. Pressing back before the start must create no zip, never show "初始化中", and leave nothing scheduled on the main looper.